Code that only needs to leave breadcrumbs and report handled errors has to depend on the concrete Bugsnag plugin class. Instead, it should be able to work against the app's generic crash-reporting interface, with the plugin as the implementation. Breadcrumbs and severities should then behave exactly as the plugin's existing static helpers do.

Today BugsnagPlugin is a standalone final class. Its public entry points are static helpers such as leaveManualBreadcrumb and reportWarning, which take the plugin instance and forward to instance logic like reportHandledException with a ReportSeverity. Anything that wants to report must hold a BugsnagPlugin. To let callers depend on app.crashreporting.CrashReporter, I make the plugin implement it. The interface takes a message-only breadcrumb and a Throwable with a com.bugsnag.android.Severity. I write thin overrides that delegate to the existing paths rather than duplicating the gating on bugsnagEnabled and loggingEnabled. That way the breadcrumb stays a MANUAL one without metadata, as leaveManualBreadcrumb leaves it.

There are two mismatches. First, reportHandledException wants an Exception, so a Throwable that is not an Exception gets wrapped in a new Exception around it. Second, I map severities by name through ReportSeverity.valueOf. That assumes both enums share constant names, which I still need to confirm; otherwise valueOf throws. Tests should pin down the mapping for each severity, the wrapping of an Error, and that a breadcrumb equals the leaveManualBreadcrumb output.